The password-change dialog still sends its request through the old `net.http` request manager. The other account and support dialogs are moving to the new platform request client, and this dialog needs to move with them. Otherwise it keeps depending on a class that is being retired.

Right now `ChangePasswordDialog` runs its local input checks first. It then logs event "290" and builds the request with `HttpManager.getInstance().newRequest().action("password")`. The chain shows a loading message, adds `uname` from `GlobalState.loginResult` and the old password as `pwd`, and so on. `BindPhoneDialog` and `ContactCustomerDialog` are switching to the new `HttpClient` in the same package. That client's `newRequest()` builds a POST form aimed at the index URL from `DomainConfig`. This dialog should use the same entry point rather than keep the older manager alive for one caller.

The smallest move is to swap the import and the `getInstance()` receiver and keep the fluent chain unchanged. `action` exists on the new builder. I still need to confirm that `showLoading` and `addParam` are there with the same signatures. I also need to check that `execute` still hands a `BaseData` result to `HttpCallback`. Event "290" stays logged only after the local checks pass. A test should pin down that the request still goes as a POST. It should also check that the request carries `action=password`, `uname` and `pwd`, and that the loading dialog is still shown.